When request logging is active for the HurlStack path, JSON responses sometimes reach Volley empty or garbled. The logging code reads the response body to build a short precis, and after that the app's parsing gets the wrong bytes, especially for non-ASCII text. Logging should never change what the request sees. The body must arrive intact and in its original encoding.

The precis builder reads the entity's content through convertStreamToString using the response charset. It then puts a fresh ByteArrayInputStream back into the BasicHttpEntity. That stream is built from body.getBytes() with the platform default encoding, so a UTF-8 or other non-default body comes back with different bytes than the server sent. I'll re-encode with the same charset and fall back to "UTF-8" when charset is null. Worse, the Volley HttpResponse we return was built from the original stream. That stream is now used up, so even a correct setContent does nothing for the caller.

After the precis, when content is non-null, I'll rebuild the com.android.volley.toolbox.HttpResponse from apacheResponse.getEntity(). It keeps the same status code and headers and uses the entity's content length and content. The length is cast to int, so -1 for an unknown length passes through as is. I still need to check that Volley accepts that.

A test should log a UTF-8 JSON body with multibyte characters and assert that the bytes Volley receives match the server's bytes. A second test should cover a response with no charset header.